The dialog classes in the ui.dialog and ui packages, starting with TextInputDialog, are cluttered with leftovers. They assert non-null on values that Android already guarantees. They build their Factory singletons through an odd marker-argument constructor. They cast findViewById results that no longer need casting, and they pass a bare -1 to getButton. The adapters wrap callback calls in pointless checks. All of this makes the code hard to read and hides what each dialog actually does. I want these classes to read as plain, idiomatic Java. Behaviour must stay the same for users, and the public newInstance entry points must keep working.

Today TextInputDialog reads its arguments and then runs Intrinsics.checkExpressionValueIsNotNull on the bundle, on the title and on the placeholder, even though getString is called with a "" default for both strings. onCreateDialog copies dialogBuilder into a local builder, creates the dialog into another local, checks that local against a message about "mDialogBuilder", and only then assigns the field. The static factory field is built with new Factory(null), which goes through a public Factory(DefaultConstructorMarker) constructor whose only job is to call the private no-arg one. onShow casts findViewById results and asks for button -1. That -1 is the value of DialogInterface.BUTTON_POSITIVE, but the number says nothing to a reader.

My plan is mostly deletion. Factory is nested in TextInputDialog, so the outer class can call the private constructor directly. The marker constructor and the DefaultConstructorMarker import can then go. I replace -1 with DialogInterface.BUTTON_POSITIVE, which is the same value. I drop the EditText and TextInputLayout casts because the field types let the generic findViewById infer them. I assign this.dialog = dialogBuilder.create() in one line. I keep the explicit Intrinsics.throwNpe() guards after the lookups and after the arguments null check. They are the real null handling here, and swapping them for a different exception type is beyond the cleanup I'm making. I also keep the null default for initial_value, since that field is meant to be nullable.

Edge cases are few. The removed checks on title and placeholder could never fail, because of the "" defaults. The check on args sat right after a throwNpe on null, so it was redundant too. Dropping the check on create() leaves a possible null flowing into setCanceledOnTouchOutside. It would fail with an NPE there instead of an IllegalStateException at the check, so the failure mode changes kind. Nothing I can see depends on Factory(DefaultConstructorMarker) being public, but I should grep the project for other callers before I delete it.

The same pattern appears in TrackEditDialog, and I clean it the same way there. That dialog also has a shadowing local Track copy that I drop. In ViewClickAdapter, TrackEditClickAdapter and DialogClickAdapter, the check on callback.invoke(...) only asserts that the returned Unit is non-null. Those become plain invocations, and DialogClickAdapter's fully qualified Function2 becomes the imported one. For tests, the main thing to pin down is unchanged behaviour. Factory.newInstance should still put title, placeholder and initial_value into the arguments. The positive button should still get the submit listener, and the dialog should still be non-cancelable on outside touch.